The event listener types the player screens use, such as HistoryClearEvent and MessageListener, sit in the observer package beside the ObserverManager registry. They should live in their own event package. Player-bar callbacks that the player screens keep inside themselves should be able to move out into separate helper classes in the same package.

MooreHistoryPlayActivity imports HistoryClearEvent and MessageListener from com.branelia.observer, while ObserverManager stays in that package. The listener interfaces are moving to com.branelia.event. There, MessageListener and HistoryClearEvent extend the UnregisterObserver that stays in observer. So this activity only needs its imports switched. ObserverManager keeps its current import. The other player screens need the same import change, and the old observer copies probably have to go once no caller still uses them.

Sibling screens are pulling their service connections and song listeners out into package-level classes. For example, MooreLibraryDetailActivity gets DetailServiceConnection and SheetChangeObserverImpl, which call updateMusicView. For that, updateMusicView here goes from private to package-private, not public, so only same-package helpers can reach it. Its behaviour stays the same: null still means ask musicService, and radio items still show the empty bar. A test should confirm that a listener notify followed by a handler post still refreshes the bar, and that a null argument falls back to the service's current song.